The list adapters and background tasks use parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayOfString. These say nothing about what the values are, so code such as activity.vehicleList.get(paramInt) or view.setTag(paramInt+"-0") in the vehicle details adapter is harder to read and review than it needs to be. I want parameters named for what they hold, following Android's usual adapter conventions, so the binding and recycling logic reads clearly. Behaviour must not change in any way.

In the vehicle details adapter, the constructor, getItem, getItemId, isEnabled and getView take generically named parameters. The constructor takes newVehicleDetailsActivity and paramContext and assigns them to the activity and context fields. getItem, getItemId and isEnabled take paramInt. getView takes paramInt, paramView and paramViewGroup, copies paramView into a local view, and then uses paramInt to fetch the CarModel, build the "N-0" tag and pick the alternating row colours through AppHelper.isEven. The logic works. The names just hide that paramInt is a list position and paramView is the recycled row.

I'll give everything the names BaseAdapter's own signatures use: position, convertView and parent. Anyone who knows Android will recognise them at once, and the existing comments already talk about positions and recycled rows. In the constructor I'll name the parameters activity and context. That shadows the fields, so the assignments need this.activity and this.context. If I left off the qualifier, the fields would stay null and getCount would fail on first use. That is the one spot in this rename where a slip changes behaviour.

Everything else is a mechanical substitution. The local view still starts as convertView. The odd switch on the literal 0 in getView stays as it is, because reworking it is outside this task. The tag and listener resets, the toUpperCase call and the colour branches keep their current logic. Because parent isn't read anywhere in the method, renaming it is safe.

The same cleanup belongs in the showroom adapter, which has the same constructor and getView shape. CarColorAdapter has a misspelled inflater local, infalInflater, that should become inflater. CarRotateExtractTask and ShowroomExtractTask need their constructor parameters renamed to activity, with this. on the assignments, params in extractArchive, and result in onExtractResult. ShowroomExtractTask's constructor parameter is called paramCarRotateActivity even though its type is NewVehicleShowroomActivity, which is actively misleading. Its comments also refer to CarImageDownloadTask2 as the task that starts it and saves the archive name. Those should name ShowroomDownloadTask, though I still need to confirm that is the download task's current name before the comments point at it.

These are pure renames, so no new behaviour needs a test. What a check should pin down is that the shadowed constructors really store their arguments, meaning getCount and getItem work on a freshly built adapter. It should also confirm that getView still tags a row at position 3 as "3-0" and still alternates backgrounds by position. For the extract tasks, a stateStart result should still reach the success branch of onExtractResult. A clean compile plus those checks is enough to show nothing moved.